The settings card binding refers to its view model field as `mViewModel`, which does not match the name its base binding declares. The binding should store and read the view model under the base's field name. Then it compiles against that base, and the card's click handlers still reach the current view model.

Right now `setViewModel` assigns the incoming `CardViewModel` to `mViewModel`, sets dirty bit 0x1 and notifies property 17. Both `onClick` branches, for source ids 1 and 2, copy `mViewModel` into a local and act only when it is non-null. The field is probably declared in `DialogStoreEvaluationBinding` and now goes by `viewModel`, so every `mViewModel` use here has to follow. The other bindings being aligned with their bases move in both directions, so the fix is to match the base's name rather than pick one convention everywhere.

Naming needs care here. The parameter of `setViewModel` and the local in each `onClick` case are both called `viewModel`. So the field has to be written as `this.viewModel`, or the assignment and the reads would just refer to the parameter or the still-uninitialised local. I'll also update the comment that names the field. Behaviour should stay the same: nothing is rebound, and clicks with no view model set still do nothing. A test should set a view model, fire clicks for ids 1 and 2, and check that the view model is reached. It should also check that the clicks are silent when none is set.